On a dedicated server, right-clicking your own golem to change its mode does not work properly. This covers the emerald legs sit/stand, the emerald chest healing mode, the emerald head watch priorities, the clay golem pickup toggle, the diamond golem sit/stand and the iron golem follow toggle. The host never loads the client config, and these owner interactions appear to depend on it. They must behave the same as in single player. Separately, an emerald golem chest that has an owner but nobody to heal just stands still. It should roam instead.

Every owner interaction in these tests is checked while the client config spec, SGClientConfig.COMMON_SPEC, counts as loaded, because the test environment loads it. So the suite cannot see what happens on a dedicated server, where that spec is never loaded. On the owner path the golem toggles a flag, sets a shake type and sometimes plays a sound. I suspect that somewhere on this path the code reads a value from the client spec, maybe to decide on feedback to the owner. Reading a value from an unloaded ModConfigSpec probably fails instead of returning a default, so the click fails exactly where a real server runs it. Strangers' clicks return PASS early and probably never reach that read.

The production fix is to stop depending on the client spec at these points. Where a value is needed, the server side should fall back to a default, or check whether the spec is loaded first. I still need to find every read of SGClientConfig reachable from interact and mobInteract across the emerald, clay, diamond and iron golems, since the tests touch all of them.

For the tests, I considered adding a switch in production code that the tests could flip. I rejected it because it adds surface that exists only for tests. Unloading and reloading the whole config through the normal lifecycle would be heavy and could disturb other state. Instead I'll add a small helper on GolemTestBase that uses reflection to set the spec's private "loaded" field to false, runs a Supplier, and restores the field to true in a finally block. Restoring in finally matters because a failing assertion inside the step must not leave the spec unloaded for later tests. Any ReflectiveOperationException gets rethrown as IllegalStateException, so a renamed field fails loudly and is not silently skipped. Because the helper returns the step's result, the existing assertEquals calls on the InteractionResult can wrap the call directly.

I'll wrap only the owner clicks that change state: sit and unsit, healing mode changes, priority resets, pickup and follow toggles, and the direct g.interact call on the diamond golem. Clicks from strangers, and the clicks that only check PASS with an unmatched item, stay as they are. In the emerald chest test, the last click before the save-and-copy stays unwrapped, so the path with the config loaded is still exercised next to the server path. The tests should pin down that the owner gets SUCCESS_NO_ITEM_USED without a loaded client spec, and that the state change really happens. That means sitting and sitting yaw, healing mode 1 then 0, shake type 2 or 3, watching priorities reset to 0, and the pickup and follow flags flipping. For the iron golem, player.messages must stay empty.

The roaming complaint is a separate behaviour fix in the emerald chest's goals. An owned chest whose healing goal finds no target probably never falls through to a wander goal, perhaps because it is ordered to stay near its owner. I'll look at the goal priorities and the conditions on the healing goal. It needs to give up control when there is nothing to heal, so that random strolling can run.

To test that, I'll spawn an owned chest at -60, 64, 0, away from the golems and hurt mobs set up earlier in the same test. I'll set its owner to the player, tick 1200 times, and assert that getNavigation().getTargetPos() is not null. Such a long window keeps the check from depending on the random stroll interval. The earlier assertion that an unowned chest heals on its own still has to pass, so the change must not make the healing goal give up when there is someone to heal.